Building the evaluation repository produces unchecked-cast warnings where the parent and child survey lists are read from the API response. Those casts only add noise and hide real warnings. Clean them up without changing how responses, null results or failures are handled.

In both the parent and child survey calls, the code reads `response.body()?.result` and casts it with `as List<EvaluationSurveyParent>?` or `as List<EvaluationSurveyChild>?` before the elvis `?: throw NullPointerException()`. The local variables are already declared with those list types. The response wrapper's `result` is probably already typed as the matching list for each call, so the cast adds nothing. Because of type erasure, the compiler flags it as unchecked. If `result` turns out to be typed more loosely, dropping the cast will fail to compile, so I need to confirm the wrapper's type parameter for both endpoints.

I'll remove the casts and keep the elvis throw. A null `result` still throws inside the callback, and so does a null body in the parent path; in the child path, a null body fails the success-code check instead. In the parent path, the surrounding comment says that throw becomes a failed call rather than a crash. That behaviour stays the same, and so do the success-code checks. A test should cover two cases. First, a success response with a null `result` must still end up as a failed call. Second, a populated list must still reach the insert, for example `insertChildToDb` in the child path.